The `MethodMeta` annotations on the mutation-input setters pass `constantTypes` and `constantValues` as bare strings. Other classes mix bare strings and array literals. Every one of them should use a single array form, so all the input classes agree and read as plain, idiomatic Kotlin.

In this class, `setActorId`, `setClientMutationId` and `setToken` each carry `@MethodMeta(constantTypes = "S", constantValues = "...")`, with the key given as a lone string. Both parameters are probably declared as arrays. In Kotlin, a single value is then accepted for them only by special handling, and that probably works only for the `value` parameter. So the bare-string form is at best inconsistent and may fail to compile. Sibling classes show the same problem. `DeleteAnniversaryDateAndSubtypeData` already wraps `constantValues` in brackets but not `constantTypes`. `GemstonePhotoEnhancementData` lists the arguments in the other order, which is harmless because they are named.

I will wrap both arguments in array literals everywhere and leave the values unchanged: type "S" and the same key that each setter passes to `put`. The setter bodies, the nullability, the `SensitiveString` token and the `@Deprecated` on `setActorId` stay as they are. The same edit has to reach every `GraphQlMutationCallInput` subclass that still uses the bare form. A compile of all of them, plus a check that each setter's annotation value still equals its `put` key, covers it.